The plans screen is now paginated: it loads a first page of plans and fetches more as the user scrolls toward the end. The existing plans test still assumes a fixed list of exactly three plans, so it neither matches the new behaviour nor checks that pagination works. The test should be updated so it waits for the first page and confirms its size. It should then scroll down to trigger the next page and confirm that later plans appear and render. It should still cover buying a plan and the already-purchased case.

Today the helper `buy(NewMainActivity, int)` does two jobs. It opens the plans screen by clicking the drawer's second row. It then waits until the adapter reports exactly 3 items, scrolls to the requested row, and clicks it to press "buy now". That hard-coded count of 3 is what breaks: with a paged plans list, the first load returns a full page, and the wait condition either never matches or matches something meaningless. Because opening and buying are bundled together, a test also can't inspect the list between loading and purchasing, and that gap is exactly where pagination has to be checked.

I'll split the helper in two. `plans(main)` opens the screen, waits for "first page" with a looser condition, a non-null adapter with more than zero items, settles, and returns the RecyclerView. `buy(list, row)` keeps the scroll, select and press logic. The subscriber test can then assert that the first page holds 10 items and that row 0 is still "Day Pass" at ₦500. It scrolls to position 9, waits for the count to reach 12, scrolls to 11, and checks that the title reads "Plan 12" before buying row 0. The looser wait in `plans` is deliberate, because the exact page size belongs in the test's assertion, not in shared setup. The already-purchased test simply composes the two helpers, `buy(plans(main), 2)`. It still reads its plan id from index 2 of the api list, and it expects "Purchased" at that row.

The figures 10 and 12 probably depend on how the test backend seeds its plans and on the page size, and I'll need to confirm those match. After scrolling to row 11 I need a short `pass` so the view is laid out before `findViewByPosition` is called, or it may return null. Going back to row 0 to buy afterwards also relies on `buy`'s own scroll, which that helper already performs.